In the generated-style binding classes, the static convenience factories such as ActivityTeenagerForgotPasswordBinding's two inflate overloads and bind store their result in a local named after the method itself (inflate, bind). That reads like a recursive reference and is confusing at a glance. The local should get one consistent, descriptive name across all binding classes. Behaviour, coverage probe indices and public signatures must not change, so nothing that calls these factories is affected.

Each convenience factory in ActivityTeenagerForgotPasswordBinding calls its deprecated sibling overload with DataBindingUtil.getDefaultComponent(), sets a $jacocoInit probe, and returns the result. This covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The result sits in a local that shadows the method name, so "inflate = inflate(...)" and "return inflate" read oddly. The code is correct, since Java keeps method and variable namespaces apart, but a reader has to stop and check that it is not recursion.

I'm renaming the local to binding in each method. It describes what the value is, and it is the name the other binding classes (SendGiftBinding, TeenagerModeBinding, ReceiveVideoBinding, ActivityBlankBinding, FragmentReportWarnBinding and others) are moving to, so the files stay uniform. I could inline the call into the return statement. I'm not doing that because the probe assignment sits between the call and the return, and inlining would move the probe before the call and change when it fires. Keeping the local keeps the probe ordering exactly as it is now.

The probe indices stay as they are: 1, 3 and 5 here. I won't touch the deprecated overloads, the annotations or the signatures. The rename is purely local, so no callers need updating. Other binding classes that still use method-named locals probably need the same pass; I still need to look at those. Existing tests of inflate and bind should pass unchanged. The only thing worth pinning down is that each factory still returns the instance produced by the default-component overload.